When a pay action's parameter string carries both a TID and a toUID, PayTask reads only whichever comes first and sends the other to the pay screen as 0. The payment is then opened for the wrong trade or without its recipient. Both values should be read and passed on.

In doInBackground, PayTask splits actionItem.actionParam on '&' and checks each segment by substring. A segment containing "TID" sets tID, and one containing "toUID" sets toUID. Each branch then breaks out of the loop. So only the first matching segment counts, and the other id stays 0 when the Intent for WeShopPayActivity is built. The comment above the loop even describes this. Since ConfirmItemDialogListener now appends "&toUID=" to the same action that is run, param strings carrying both ids become the normal case, and the early exit loses data.

The fix is to drop both breaks so the loop visits every segment, and to update the comment. There is an ordering subtlety. The substring "TID" does not occur inside "toUID", so the checks do not collide. But any other segment containing "TID" would be parsed as the trade id, and a later match overwrites an earlier one. I'm keeping that matching as it is. A test should feed "&TID=5&toUID=9" and the reverse order, and check that both extras arrive non-zero.